Across the persistent-preferences classes, such as the device unique identifier, port, timeout and account stores, SharedPreferences are opened with a bare 0 as the mode argument. That is hard to read and invites mistakes. The mode should be stated by name everywhere, and stored behaviour must not change.

Every class in persistent_preferences calls GGlobals.APPLICATION_CONTEXT.getSharedPreferences(name, 0). Here that is GDeviceUniqueIdentifier, which lazily reads or creates uniqueID. The same call appears in GLocalServicePort, GRequestTimeout, GTrznicaMode, GQuickArticleSifra, GGlobalAddress, GApplicationMode and GStoredGlobalAccounts. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and a careless edit to the number could quietly change the mode. I'll pass Context.MODE_PRIVATE instead. That means adding an android.content.Context import in each file. I also normalise the spacing in GStoredGlobalAccounts, which had the form "ACCOUNTS,0".

I'm not adding a shared helper to open preferences. A helper would touch the structure of every class just for a one-token fix, and a named constant already makes the intent clear at each call site. Files are still opened under the same names with the same mode value, so existing stored IDs, ports and accounts stay readable. No migration is needed. A quick check is enough: a value saved before this change, such as the unique ID, should still come back unchanged afterwards. I should also search the rest of the project for other getSharedPreferences calls with a literal mode.